Several list adapters and view holders name their integer parameters with a bare `i`, so it is unclear whether a value is an adapter position or a view type. Those parameters should read as `position` or `viewType`, matching the RecyclerView callbacks they implement, with no change in behaviour.

In `EvaluationHistoryViewHolder.bind` the `i` parameter is the adapter position. It is used to write the 1-based display number back onto `historyDetail.position` (`i + 1`) and to pick an alternating background tint from `i % 2`. Elsewhere, `i` stands for a position in `bindItem` and `onBindViewHolder`, but for a view type in `onCreateViewHolder` and `createItemViewHolder`. That mismatch is the readability problem. I rename to `position` for bind paths and `viewType` for create paths, which are the names RecyclerView itself uses. I choose rename over adding comments because the name then carries the meaning at every use.

This is a pure rename. The arithmetic, the parity check and the null-skipping `let` calls stay exactly as they are. In Kotlin, renaming an override's parameter can matter for named-argument calls, so I'll probably need to check that no caller passes `i =` by name. Existing tests should pass unchanged. A test pinning that row 0 shows "1." and gets the even-row grey tint would guard against regressions.